The view models call the shared process/execute helpers with a different name for the same argument in each place: block, op, action, process, getBlock, onSuccess, modelMapper. This makes call sites hard to read and review. Every caller should use one consistent set of argument names.

FormWifiZoneViewModel calls process twice, once in init to load Wi-Fi signals and once in save(). Both pass the work lambda as block and the completion lambda as onSuccess. Other view models pass the same arguments as request, op, action, process or getBlock, and ChooseDeviceTypeViewModel passes its mapper as modelMapper. The names have drifted, probably because the helpers' parameter names changed over time, so readers cannot tell at a glance what each lambda does. I am settling on request, success and mapper. Request is already the most common name for the work lambda, so fewer files rename it. I am not adding overloads or aliases for the old names, because those would keep the inconsistency alive.

Named arguments fail to compile once the parameter is renamed. So the base helper signatures and every caller, including ones not in this file, have to move together. The lambda bodies stay the same. The empty-list fallback for a null result and the blank-name check in save() keep behaving as they do now. A test should check that a successful load still delivers a list and that a successful save still fires added.